The push-notification handler in our Firebase messaging service is cluttered with explicit String casts on values read from the message data map, such as the "deactivate", "registration_ids", "action", "title" and "feed_id" entries. The map already yields String values, so the casts are redundant. They make the long conditionals hard to read and produce IDE warnings. I want these reads cleaned up so the code is easier to follow and review. Every notification must behave exactly as before: which pushes are skipped, how titles are chosen, and which route opens.

The service's message handler reads several keys from remoteMessage.getData() and wraps nearly every read in a cast to String. This happens in the "deactivate" branch, when reading "registration_ids" and "action", in the chain of title comparisons ("remint", "HighFive", "following", "Nominate", "mintcomment", "achievemintcomment"), in the endsWith("Uplift Score") check, and in the "feed_id" emptiness check. Other reads in the same method, such as "badge", "title" and the inner "feed_id" check, already use the map value directly. That suggests the data map is already typed to yield String and the casts are leftovers. I'll confirm the declared type of getData() before relying on it.

The cause is only noise. The casts are no-ops at compile time and at runtime, because casting a String to String never fails. They also make the already long conditions around Objects.requireNonNull much harder to scan. I'm dropping them and leaving the calls in place. I could also restructure the code: read "title" once into a local, collapse the repeated feed_id check, or turn the title chain into a switch. Each of those is tempting, but each is a behavior-adjacent refactor, and this pass is meant to be purely mechanical. Keeping it to the casts keeps review trivial.

Null handling is the edge case that deserves care. Casting never guarded against null, so a missing "title" still throws NullPointerException on the first equals call, exactly as now. The comment above that chain says so, and I won't change it here. The "deactivate" and outer "feed_id" checks still test for null before calling requireNonNull, so they short-circuit the same way. The device-id comparison against shared.getString("deviceId", "None") still calls equals on the stored string with a possibly null registration_id, which simply returns false, unchanged. CommonUtilities.displayMessage still receives whatever "action" holds, null included.

Nothing outside this file should need to change. No signatures move and no new types appear. The redundant inner feed_id check, the ForegroundCheckTask usage and the exception handling stay as they are. Reading title into a local variable would be a good follow-up, but it is not part of this pass.

For tests, the useful thing to pin down is that routing is identical. A message whose "registration_ids" matches the stored deviceId should produce no notification. Each known title should map to its label, and an unknown title should become the empty string. A title ending in "Uplift Score" should go to generateNotification. A "deactivate" value matched case-insensitively should take the deactivate branch. An empty "feed_id" should fall through to the activityOpen path. A message with no title should still fail the same way it does today.